Saving menu entries rejects an update that keeps its own description and status, because the entry counts as a duplicate of itself. Two entries in the same request that share a description and status are not caught either. Duplicates should be rejected, but never an update against its own row.

Right now the duplicate check takes whatever getMenuMasterByMenuDescription returns for the entry's description and status. Any non-empty result rejects the entry, whether it is new or an update. So an update that leaves menuDesc and status unchanged finds its own stored row and fails. The lookup also only sees the database. Two entries earlier and later in the same request with the same description and status pass, because nothing is written until the end. The only place that knows about the pending entries is saveUpdateList.

I copy the repository result into a new ArrayList, because the returned list may not be modifiable. I drop any stored row whose menuId equals the entry's menuId. I then add every earlier entry in saveUpdateList whose description matches ignoring case and whose status is equal. A new entry has a null menuId, and stored.getMenuId().equals(null) is false, so nothing is dropped for it. This assumes stored ids are never null. I probably need to confirm that saveUpdateList holds only entries already accepted in this request. Tests should cover three cases: an update with an unchanged description is accepted, two new entries with the same description and status in one request are rejected, and the same description with a different status is accepted.